The test property interfaces for HTTP and latency tests, IHttpTestProperties and ILatencyTestProperties, are being reshaped to expose their settings as Kotlin properties rather than getter functions. The anonymous implementations that TTModule builds still override methods like getPort() and getTimeoutSeconds(), so they no longer match the interfaces and the module fails to build. TTModule should implement the property form and report exactly the same values as before: the same constants, the same nullability, and provider-backed values that stay current on every read. This keeps test configuration working for both test types.

TTModule returns two anonymous objects. The IHttpTestProperties one gives port, host, numConcurrentConnections, duration, updateInterval and timeoutSeconds from provider lambdas, and fixed values for the rest: an empty binarySubdirectory, Integer.MAX_VALUE for maximumTransferSize and 1000 for binarySize. The ILatencyTestProperties one gives port, host, packetCount, packetInterval, percentile, pingIntervalMicroSecs and timeoutSeconds from providers, and updateInterval from a captured updateIntervalValue. Both override get-prefixed functions. Now that the interfaces declare vals, those overrides match nothing, so every member has to become an overriding val.

The obvious shortcut is a plain initializer such as `override val port = portProvider()`. I won't use it. That would run each provider once, when the object is created, and freeze the result, which quietly changes behaviour if a provider's value changes later. Each provider-backed member gets a custom `get()` that calls its provider, just as the old function bodies did. The types carry over exactly. The HTTP updateInterval stays non-null Float while the latency one stays Float?, HTTP timeoutSeconds stays Int?, and the latency packet and percentile values stay Int?. I'll keep the comment noting that the nullable timeoutSeconds always returns the checked Int. Java callers should probably be unaffected, since Kotlin vals still compile to getPort() and friends.

Other code moves with this. HttpModule now passes `updateInterval = updateIntervalSecs` to a constructor, so some class there has renamed that parameter. HTTP_CHECK overrides name as a val, so TestType probably changed the same way. Any remaining Kotlin callers that call getX() explicitly still need a look. A test should read every member on both objects, and it should check that provider-backed ones follow a provider whose value changes after the object is built. It should also pin the constants: the empty string, Integer.MAX_VALUE and 1000.